The card list's view binding for each card row calls helper and listener methods under unclear one-letter names that do not match the view-binding library's API. The card name, number and image should bind reliably, and tapping a card should reach onCardClick.

Today the constructor of CardAdapter$ViewHolder_ViewBinding looks up mTvCardName, mTvCardNumber and mIvCardImage through Utils.a. It also fetches the rl_card view through another Utils.a overload and attaches a DebouncingOnClickListener that overrides a(View). These names are unclear and do not line up with the library's Utils lookups or with its abstract click hook, doClick. The lookups therefore probably do not resolve. Worse, the listener's a(View) may not override anything, so a tap would never reach target.onCardClick(). The fix is to call findRequiredViewAsType for the three typed fields and findRequiredView for rl_card, and to override doClick. I keep the ids, the "field '...'" and "method 'onCardClick'" description strings, and the assignment to cardView as they are.

The same kind of rename is needed elsewhere. In CardAdapter, onCardClick should use getAdapterPosition() instead of e(). The Firebase services, the NotificationCompat builder and TicketsActivity need the same treatment. A test should check that each field is non-null after binding with the right type. It should also check that a click on rl_card calls listener.onCardClicked with the card at the adapter position.